EmptySampleReader is built on a private reader interface, a holder type and a buffer method with an unclear name (ah$b), so the player pipeline, which uses the standard ExoPlayer sample-stream types, cannot accept it. The reader should be usable as a regular ExoPlayer sample stream and keep its current behaviour.

EmptySampleReader implements SampleReader. isReady always returns true. readData takes a MediaFormatHolder and a buffer from the com.fentavio.storyly package, calls ah$b(4) on the buffer and returns -4. Neighbouring code is being moved onto the com.google.android.exoplayer2 types: SimpleDecoder's output bound becomes DecoderOutputBuffer, and ParsingLoadTask now uses Loader.Loadable, DataSpec and StatsDataSource. Leaving this class on the private interface would force an adapter wherever a SampleStream is expected. Implementing SampleStream directly is simpler. The readData parameter becomes FormatHolder, the buffer import comes from the exoplayer2 decoder package, and ah$b(4) becomes setFlags(4), which is presumably what that call did. The class comment also names ah$b and needs the same wording change.

The returned -4 and the flag value 4 stay unchanged. Callers should read those as the buffer-read result and the end-of-stream flag. The other overrides, such as the one not to skip anything, probably need a check that their signatures still match SampleStream. A test should confirm three things: isReady is true, every readData call returns -4, and each call leaves the buffer with flag 4 set so that it reports end of stream.